The periodic cloud sync always runs on the default interval and ignores the interval the user has chosen in sync settings. Changing the setting has no effect on how often the cloud copy is overwritten. Scheduling should follow the user's saved interval.

Right now OverwriteCloudWorker.enqueue builds its PeriodicWorkRequest from SyncPrefs.INSTANCE.syncInterval.defaultValue. That means the stored preference is never read, so whatever the user picks, the work is scheduled in default minutes. The fix is to read the persisted value. The persistence layer has an intFlow extension for preferences, so I'll take the current value with intFlow(context).first() and convert it to Long for the builder. Collecting the flow is a suspend call, so enqueue has to become a suspend function. I'd rather do that than wrap the read in runBlocking, which could block whatever thread calls it.

Every caller of enqueue then needs a coroutine context. I still need to check each call site, and probably any place that should re-enqueue when the interval setting changes. I'm assuming the flow falls back to the default when nothing is stored yet, but that needs confirming. A user-chosen value below WorkManager's minimum periodic interval would likely be clamped by WorkManager. A test should confirm that the enqueued request's repeat interval matches a non-default stored value.